The /mnpc command breaks or misbehaves in several ways. Run from the console, the help page is never shown. The console instead gets a "must be ingame" reply, and the command then carries on anyway. Adding or removing an ability also matches by substring, so changing or removing "Fly" also wipes out "Flying". Adding an ability that MoxieSkills does not enable or sell for purchase does nothing and says nothing. I want several things fixed. The console should get the help page. The command should stop once it has refused a non-player. Only exact entries should be changed. An invalid ability should give a clear "Invalid arguments!" reply.

I begin with the help path. Today every fallback to the help page calls help((Player)sender), and help itself takes a Player. The no-argument case, an unknown two-argument subcommand, a bad addxp and the wrong argument count all go through it. When the sender is the console, the cast throws before anything is printed. Help only calls sendMessage, so the simplest fix is to widen its parameter to CommandSender and drop the casts. A separate console branch would add nothing, because nothing in help needs a Player.

Next is the "You must be ingame to do this!" guard. It appears in list, togglexp, toggleability, both forms of addability, remability, remxp and addxp. In each of them the message is sent, but execution falls through into the code that reads the MoxNPC trait and edits it. The guard is meant to stop the command, so each copy needs a return true right after the message. I keep the check where it already sits in each branch rather than hoisting it. That way the earlier checks in each branch still run first, and their messages stay the same.

The real data bug is the matching of entries. The abilities and xpsales traits are comma-separated "name:price" strings. Every branch finds an entry with x[i].contains(abil), so adding or removing "Fly" also blanks "Flying:30.0". I compare the part before the colon exactly with x[i].split(":")[0].equals(abil). For remability and remxp, the outer s.contains(abil) gate also decides whether anything happens at all. I change it to (","+s).contains(","+abil+":"). Putting a comma in front lets the first entry match like the others. The trailing colon stops a longer name with the same prefix from counting. In addability the outer substring gate can stay as it is. It only decides whether to scan, and the exact test inside does the filtering, so a false positive costs nothing.

For addxp I match the skill name in any letter case. The outer gate lowercases both sides, and the inner test uses equalsIgnoreCase on the name part. An existing entry for the same skill, stored in a different case, is then replaced instead of sitting beside a duplicate. The comments need rewording too: they still say an entry is dropped when its text contains the name. The remability comment keeps its point that nothing is sent when no entry has that name. Only its wording changes.

Then there is addability with an ability that is not enabled, or has no purchase price. In both the two-argument and three-argument forms, control leaves the nested ifs and silently reaches the final return true. After those ifs I send "Invalid arguments!" and then show help, which matches what the other invalid paths already do.

For tests, the skills fixture should hold names that share a prefix, such as Fly and Flying. The test should then check several things. Adding Flying and then Fly keeps both entries. Removing Fly leaves Flying in the list. The console's /mnpc reply starts with the help header. A non-purchasable ability like Leap, a non-enabled one like Blink, and a non-skill in addxp like Flying all lead to the help page. The plugin now also refuses to start without a Vault economy. Any test that sets up a shop probably needs an economy registered, and the startup test should check the "Vault economy not found" refusal.